The scan screen for van-inbound and drop-off no longer builds. Its presenter has been moved to Kotlin, the parcel and photo models and the proof-type enum now live in shared packages, and the old bottom-sheet and formatted-string helpers are gone. The scan view contract also now asks the screen to play a whole sequence of sound cues, and the screen has no way to do that yet. The screen should build and behave as before: the same dialogs, navigation, photo handling and drop-off flow. It should also play the requested cue sequence through its existing beep player.

Right now ScanActivity talks to the presenter in Java style. It calls getters such as getWaypoint(), getParcelsTotal(), getScannedParcels(), getToScanParcels() and getAllowScanning(), and the setter setNumberOfWaypointsInRoute. It passes routeId and waypointId straight through, and it asks for exception parcels with getExceptionParcels. The presenter is now Kotlin, so those become properties. It takes Long ids and a non-null scan type, and the parcel lookup is getUnknownParcels. The imports also point at old packages. Parcel and WaypointPhoto now live under core.mvvm.domain.model, PhotoType is replaced by ProofType from app.config, and the bottom sheet is MessageBottomSheetDialog with a create factory. The screen cannot compile until it follows all of these.

The one new behaviour comes from the contract. ScanView now extends JobView. Its default showJobs forwards to a playSounds(List<SoundCue>) method that the screen must implement. BeepPlayer already plays single sounds and digit counts, so the simplest faithful implementation hands the list to beepManager.playSequence. I don't want the activity looping over the cues itself. Timing between cues belongs in the player, not in the screen.

Most of the other edits are mechanical, but a few need care. setScanType now takes a non-null String. scanType is read from the bundle and is null when the intent has no extras at all. I pass scanType.orEmpty(), so the presenter sees an empty type in that case rather than crashing. getDpJobsByWaypointId may return null, so I wrap it with orEmpty() and copy it into a mutable list. toScanParcels needs the same copy. The drop-off branch later trims toScanParcels, and the comment there says the count is computed from the lists exactly as the presenter returned them. Copying keeps that trim from reaching into the presenter's own collection. The ids are converted with toLong() at each call site: submitScan, setRoutePassword, getPhotosFromWaypoint, setRouteIdAndWaypointId and getDpJobsByWaypointId. I'm not changing the fields' types, because that would spread into the intent extras and the places that put them.

Navigation back to the waypoint now goes through toWaypointDetails called inside with(navigator), which suggests it is now an extension declared on the navigator. It takes a non-null waypoint, and presenter.waypoint is nullable, so I have to assert it with !!. Before, a null waypoint was simply handed on. So I need to check that this path only runs after the waypoint has loaded. onEndScanRequested already treats a null waypoint as possible.

ViewVisibility.getFormattedString was only a thin wrapper. Activity's getString with format arguments does the same job, so the unable-to-van-inbound message keeps its substitution. The bottom-sheet call keeps the same title, message and non-cancellable flag, only with the new factory name. ScannerTab now declares ScanListener itself, with validateScan, getAllowScanning and setAllowScanning, so the activity's interface list stays as it is. The ViewVisibility import goes away.

For tests, I would check four things. A list given to playSounds reaches playSequence unchanged and in order. After onScanDataLoaded in drop-off mode, trimming the activity's to-scan list leaves the presenter's list untouched. Starting the screen with no extras hands the presenter an empty scan type rather than null. And numberOfWaypointsInRoute read from the intent reaches the presenter and is carried into the confirmation intent.